InfoCardContent is hard to read because two names mislead. The constructor parameter `icon` is not an icon at all. It is a callback taking a TextUnit, and it is passed as `onTextLayout` to the title, subtitle and status text. The local `fromHtml` holds the colour picked for the status text, and nothing about it involves HTML. Rename both so that each says what it holds. Rendering and behaviour must stay exactly the same.

Right now the class takes `icon: ((TextUnit) -> Unit)?`. In three places it passes `icon ?: InfoCardDefaults.onTextLayout` as the `onTextLayout` argument: once for the title, once for the subtitle and once for the status text. Nothing uses it as an icon. Separately, the status colour comes from lowercasing `statusText` with `Locale.ROOT`. If the result equals "ожидает оплаты", the colour is `InfoCardColors.awaitingPaymentColor`, and otherwise another branch picks it. That colour is stored in `fromHtml` and then passed as `textColor`. Both names point a reader the wrong way, and the comment above the colour logic already describes a status match, not HTML parsing.

I'll rename the parameter to `onTextLayout`, which matches the argument it feeds, and rename the local to `statusColor`. Inside the class, the parameter then has the same name as the named argument, so `onTextLayout = onTextLayout ?: InfoCardDefaults.onTextLayout` is valid Kotlin and reads clearly. I could have picked something like `textLayoutCallback` to avoid the repeated name, but matching the downstream argument is more honest about what the value is. The null fallback, the locale handling and the exact-match comparison, with surrounding whitespace untrimmed, all stay as they are.

Renaming `fromHtml` is local and affects no callers. The constructor parameter is different. Any call site that passes it by name as `icon =` will break, so I still need to search the project for those. Positional callers are unaffected. No test should see any change in behaviour. Any existing check of the status colour branches and of the default layout callback should pass without edits.